Timestamps written to the database come out wrong for any time after noon. A record made at 13:05 is stored as 01:05 with no AM/PM marker, so afternoon times can't be told apart from morning ones and sort out of order. Stored datetimes need the true 24-hour time.

DB_DATETIME_FORMATE in StringConstants is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 12-hour clock field, so 13:05 prints as 01:05. The pattern has no "a" marker, so the AM/PM information is simply lost. The comment next to the constant already says this, which makes the behaviour plainly a defect. I could add an "a" marker, but that puts locale-dependent text into a DB string, and the database side probably expects a plain sortable form anyway. So I'm switching to HH, the 24-hour field, and updating the comment to match. DB_DATE_FORMATE and GUI_DATE_FORMAT have no time part and stay as they are.

Parsing with HH also changes behaviour. Anything that reads values back with this constant will now read "13:05" correctly. Rows already stored in the 12-hour form stay ambiguous, though, and that probably deserves a look. A test should format an afternoon time and check that it yields "13:05", and also check midnight, which should give 00, not 12.